RxBus events across the IM screens, the service and the message list are posted and subscribed with bare numeric codes such as 10000008 and 20190914. Nobody can tell what an event means or find its senders and listeners. Event codes should carry readable, shared names.

In this admin-manage screen, once the admin list has been refreshed from the network (the fromNet branch), the code posts a bare 10000008 with an empty string. The group setting screen subscribes to that same literal. On receipt it clears mIsAdmin and mIsHost and refetches. The only link between the two sides is a number that has to be typed the same way in both files, and there is no name to search for. The same pattern holds for 10000003, 10000010, 10000012 and the 2019xxxx codes elsewhere.

I could add a local constant in each class, but that still leaves the sender and the subscribers out of step. So I am using one shared holder in common, Constants.RxBusKey with an IM group inside it, and importing it here. Each named key has to keep its old numeric value, or events stop reaching their subscribers. Every poster and every subscriber of a code has to move in the same change. A test should check that ADMIN_CHANGE still reaches the settings screen and triggers getSettingData.